When the app is launched on the Robolectric host, it behaves as if the phone has no usable network. Downloads that are barred from mobile data, such as React Native bundles, are held back, so the screens that depend on them never get their content. The host should present the phone as connected over Wi-Fi so these downloads proceed the way they would on a real device.

The launch setup in Launch takes the Robolectric application, installs a ShadowMediaPlayer media info provider so videos play for 3 s and then end, and builds the launch intent from the `launch.intent` property or the package's launch intent. It does nothing to connectivity, so the shadow ConnectivityManager reports whatever Robolectric's default active network is. That is probably not Wi-Fi. Code that checks for Wi-Fi before fetching something that must not use mobile data, the RN bundle being the obvious case, therefore declines. The fix belongs right beside the media player setup, because this is where the host describes "the phone". It should run before the activity is started, so the first connectivity check already sees Wi-Fi.

I'll call setActiveNetworkInfo on the shadow of the ConnectivityManager with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available true, state CONNECTED. I could instead stub the app's own network helper, but setting the system state covers every caller, including third-party code, and keeps the app's code unchanged. Callers that use NetworkCapabilities instead of NetworkInfo may still need a look. A test should pin down that getActiveNetworkInfo reports connected Wi-Fi once setup is done. Separately, AppUtils.onCreate has to give the APM agent's AgentConfig the application context, since the agent's stores and services read it.